The test suite repeats small lookups in several places. ScientificKeysTest resolves key ids by name with the same long resource-identifier expression in two loops. The colour behind the layout is read both by a private helper in CalculatorScreenTest and by inline code in SettingsScreensTest. These duplicates should be tidied so the tests read more clearly, and the behaviour under test must not change.

In ScientificKeysTest, two loops press keys named by strings, and each calls activity.getResources().getIdentifier(step[0], "id", activity.getPackageName()) in full. I'll put that behind a small private keyId(String) helper in the same class, so each loop simply presses keyId(step[0]). Only this class looks keys up by name, so a private helper is enough. It sits next to the existing helper that reads a TextView's text by id. The lookup stays exactly the same, so an unknown name still gives 0, just as it does now. The assertions are untouched, so the existing sequences still pin down what they pin down.

The background-colour lookup is a different case because it crosses files. CalculatorScreenTest has a private background() that casts the background of the first child of android.R.id.content to a ColorDrawable. SettingsScreensTest does the same cast inline when it checks ice_bg. I'll move background() into the shared CalculatorRobot base class as a protected method, then drop the private copy and the inline version. That means fixing imports: ColorDrawable moves into the base class, and the unused Activity, ViewGroup and ColorDrawable imports go from the files that no longer need them. The colour checks should give the same results as before.